The task-detail fragment's fields have generic names like the primary and secondary toggles, the bottom bar and a bottom-hidden flag. These names do not say what each view is for, which makes the handlers that touch them hard to follow. The fields should be named after their real roles, with behaviour left as it is.

When DetailHandler gets message 4095, it sets the fragment's bottomHidden flag and makes bottomBar, primaryToggle and secondaryToggle INVISIBLE and unclickable, so hidden views take no taps. The logic is fine. The problem is the names. "Primary" and "secondary" hide the fact that these are the join-discussion and task-complete controls, and "bottomHidden" records that the task is finished rather than just a visual state. I am renaming the fields on the fragment to bottomLayout, joinDiscussLayout, taskCompleteLayout and taskFinished, and updating this handler to match. Adding comments or aliases would leave the misleading names in place.

This is a pure rename, so every reference has to move together or the build breaks. The other detail listeners need the same pass: the empty/list state listeners for comments, files and logs, and the comment popup, which anchors on the bottom layout. I will search the whole project for leftovers. A test should confirm that after 4095 the finished flag is true and all three views are INVISIBLE and not clickable, exactly as before.